Several dialogs set their window background with a bare numeric zero passed to ColorDrawable. Readers have to know, or be told in a comment, that zero means fully transparent. The dialogs should say plainly that their window background is transparent, with no change in how they look.

In DD_ScreenMirroringActivity, two dialogs get a transparent window background so that only their own layout background shows. One is the exit dialog that loads a native ad, and the other is the rate dialog with the close icon. Both call getWindow().setBackgroundDrawable(new ColorDrawable(0)) inside a null check on getWindow(). The literal 0 is correct, since it is ARGB with zero alpha. It is unclear to read, though, and the same pattern appears in InAppPurchaseActivity3 and Cast_TV_Screen_Mirroring. In the latter a comment explains the zero as well as why the window is transparent.

I will use Color.TRANSPARENT, which has the value 0, so behaviour is identical, and add the android.graphics.Color import. I prefer this over keeping the literal with a comment, because the constant explains itself. A colour or XML resource would mean extra files for no gain. The getWindow() null guards and the surrounding try/catch stay as they are. Cast_TV_Screen_Mirroring's comment should be reworded so it no longer refers to the zero. There is no behaviour change to test. A quick visual check that both dialogs still show no default window frame is enough.